The text-selection menu builder in UsagePanelLambda reads a classifier composition local into a variable that nothing ever uses. Its imports are also left in place. Remove this dead lookup so the code only does work it needs, and so it is clearer what the classification path relies on.

In the menu-building branch, after taking state.layoutState and creating the TextActionRunner for the default items, the code reads TextSelectionDefaults.local into a StaticLocal named classifierLocal. As far as I can tell, the classification check that follows uses only the API level (28 or above), rawText, selectionRange and layoutState, and the variable is never read after that. I'll confirm this in the full method before deleting it. The lookup is a plain static field read with no visible side effect, so dropping it should not change which items appear.

Once the line is gone, the imports of N.TextSelectionDefaults and T.StaticLocal have no other users in this file, so they go as well. I should check that nothing else here references either name. The branching for the default items and the classification path stays as it is. A test should pin down that default items still appear below API 28 or when the text, selection or layout is missing, and that classified items still appear when all conditions hold.